The location module builds its four core singletons (network variables, analytics provider, customer data container, location repository) through a large shared definition class that mostly serves other modules. That makes them hard to find and change. The analytics provider is also registered under the name Telemetry, which is misleading and clashes with a telemetry model elsewhere. I want both cleaned up, with no change in what either module registers.

Today LocationModuleBody registers four singles, each built by `ModuleDefinition(25..28, 0)`. The analytics one is typed through an import alias, `Telemetry as CoreProvider`. The construction logic sits in ModuleDefinition's big `when`. RepositoryModuleBody registers the same four types through the same modes. I plan to move those four branches into a small class of their own that takes only the index, and have LocationModuleBody call it directly. ModuleDefinition keeps cases 25 to 28 but delegates them to the new class. That way RepositoryModuleBody and anything else passing those indexes still works, and I don't have to rewrite every call site. The unused marker byte goes away for these four.

For the rename, the analytics class becomes CoreProvider in the package itself, built from an AnalyticsSdk. The alias import has to go, or it would clash. RepositoryModuleBody must register under `CoreProvider::class` too. Otherwise the two modules would key the same single differently. The new class should throw IllegalArgumentException for any index outside 25 to 28.

A test should check that each of the four types resolves to the right class from both modules, and that a bad index throws. It will probably need to bind a fake AnalyticsSdk, since I'm not sure anything registers one yet, so that still needs a look.